Several screens fetch their text by passing raw numeric resource IDs such as 2131886857 to getString. These include the location screen's onboarding popup and its character and object counters. The numbers say nothing about which text they show, and they silently point at the wrong string whenever resource IDs are regenerated. Each lookup should name its intended string, so the text stays correct across builds and is readable when reviewed.

In LocationFragment, three lookups use bare integers. The onboarding CharacterSkinPopup is built from getString(2131886684). The section labels prepend getString(2131886857) and getString(2131886858) to the unlocked/total counts. Those integers are only a snapshot of what the resource compiler assigned at one point, so they are fragile and opaque. Going by the neighbouring code and by what sits next to these IDs elsewhere, they map to onboarding_theme_introduction_1, themedetail_banner_characters and themedetail_banner_objects. The 2131886685 lookup in LocationSceneHandler becomes onboarding_theme_introduction_2, which is consistent with that mapping.

The fix is to reference R.string constants directly. I'm not adding a lookup table or helper, because the generated R class already provides names that are checked at compile time. The same replacement goes through the other screens, including the task detail and questionnaire dialogs, the time picker, the settings "about" line and the Intercom chooser. Where a file lacks the R import, I either add it or fully qualify com.fensalix.waterapp.R. Format-argument calls keep their arguments. The counting logic, including the isDefault filter and hiding the collectable section when the count is zero, stays as it is. Each name still needs a check against strings.xml so the displayed text doesn't change. A test should assert that the section labels render the expected prefix followed by "unlocked/total", and that the onboarding popup shows the intro text.